The home screen's sheet menus and cards (HomeScreenLambda) cannot be built today, because they call ThemeColors in ways it does not support. They need a copy of the palette with the background and surface tones replaced, and a tint for the cards' icons. This blocks the build.

ThemeColors is a data class. It has gradientStart and gradientEnd, which read surface and surfaceVariant, but it has no static entry that HomeScreenLambda can call. The lowered home screen calls a static copy on the companion that takes the colors, three surface tones, a boolean and an int mask. Kind 6 also reads an iconTint. I will add a @JvmStatic companion copy that passes the call on to the data-class copy, setting only background, surface and surfaceVariant. The boolean and mask are ignored. I will also add an extension property, iconTint, that returns iconColor. Both stay thin delegations, so the palette keeps one source of truth and I do not add a second tint field.

The same build also needs other names HomeScreenLambda calls: the colors and typography accessors, and the buttons and widgets. Those go in their own files. A test should check that the static copy changes exactly the three tones and leaves everything else equal. It should also check that iconTint equals iconColor.